When replying to a topic, to a comment, or from the appointment list, the @ button opens the user picker, but the chosen users are never added to the reply text or sent with the reply. Pictures attached to a reply are not uploaded or included either. Only the new-topic screen handles both today. Replies should work the same way as posting a topic: picked users appear as "@name " in the text and their ids go with the reply, and attached pictures are uploaded in order and sent as the reply's image list. Without this, mentions and pictures in replies are silently lost.

In the topic screen, `onActivityResult` reads "intent_userid" and "intent_username" from the picker's result. It appends "@name " for each name to whatever is already in `mContentET`, then extends the comma-joined `userId`, so a second pick adds to the earlier ids. `postData` turns the uploaded URLs into a `JsonArray` of objects with "fileUrl" and "type" set to "images". `getUpdata` shows a non-cancelable ProgressDialog and uploads one file. On a non-empty key it adds that key to `imageURLs` and then either calls `savePic` for the next picture or calls `postData` after the last. On failure, a toast appears only when the error's string is exactly "retrofit.RetrofitError: timeout".

The reply screens start the picker with plain `startActivity` and never look at its result. They also have nothing for uploading pictures. The logic they need already exists, but it is tied to this activity's instance: `images`, `index`, `savePic`, `postData`, `imageSize` and `IssueActivity.this` are all wired in.

I'll move the reusable parts into static helpers that take only what they need. `appoint` takes the edit text, the result intent and the current id string, and returns the new id string, because a Java String can't be changed in the caller. `imageList` builds the JSON array. `upload` takes an Activity, a path, the URL list and a Runnable to run after a successful upload. With that Runnable, the topic screen keeps its own chaining (decrement `imageSize`, then `savePic` or `postData`), while a reply screen can call itself again until `imageURLs.size()` catches up with `images.size()`. Copying the code into three places would triple the upload and mention logic. A shared base class doesn't fit either, because one caller is a fragment, not an activity.

Some edge cases need care. `appoint` reads the extras itself, so null lists are still guarded by the `CheckUtil.isEmpty` checks. `setEmojiText` is still called even when no names come back, which leaves the text as it was. The topic screen still needs `picked` locally for `id.addAll`. It also still assigns the `name` field, so I'll keep those reads. One behaviour shifts: `imageSize--` now happens inside the continuation. That means it runs only when a non-empty key comes back, not at the start of every `success` callback. I need to check that nothing else depends on the old decrement. The failure path and the empty-key path still stop the chain after the dialog closes, as they do now. The timeout toast now uses the passed activity as its context.

The reply screens need `imageURLs` and `userAtTag` fields, and they must start the picker with `startActivityForResult` and `PointListActivity.INTENT_CODE`. They also need an `onActivityResult` that calls `appoint`. Their request bodies should add "userAtTag" and "imageList" only when those are non-empty, and clear the fields after a successful post. The fragment starts the picker through its own `startActivityForResult`, so the result should reach it. Still, the hosting activity probably has to call super in its own `onActivityResult` for that to work, and I need to check that. Separately, paging in "only original poster" mode on the detail screen should use the matching request and reset the page when toggled.

Tests should pin down `appoint`. With text "hi", names a and b, ids 12 and 34, and an empty id string, the text should become "hi@a @b " and the ids "12,34". A later pick of 56 should give "12,34,56", and null lists should change neither. `imageList` should give one object per URL with "fileUrl" and type "images", and an empty array for null or empty input. `upload` should add the key and run the continuation only for a non-empty key, and never on failure.